The download tooling has no way to merge several hex files into a single binary image. We need the native library's hex-combining routine reachable from Java on Windows, the same as on macOS and Linux, so a build with more than one hex can be packed and flashed.

On Windows, the JNA interface inside DownloadCommandWin32 declares the McuCompiler_* entry points of the native download library, such as McuCompiler_OptEnd and McuCompiler_SetTwolineLowSpeed. Each has an instance wrapper that forwards through the loaded instance. The Windows side has no declaration for Compiler_CombineHex, so nothing in Java can ask the DLL to merge hex files. The platform-neutral DownloadCommand is going to switch on Platform.getOS() and call DownloadCommandWin32.getInstance().compiler_CombineHex, so the Windows class has to provide that method.

I'm adding Compiler_CombineHex(String outBin, String hexFiles) to the interface, plus a non-static compiler_CombineHex wrapper. That matches this class's instance style, not the static style used on Mac and Linux. The hexFiles string is passed through unchanged. It is the list of hex paths, each followed by ";". The int result is returned as is.

I still need to check that the Windows DLL actually exports this symbol. A test should confirm that two hex files produce the expected combined output and return value.